The view-binding classes, including the one for the room hot-description dialog, look up child views through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is unusual. Readers can't tell what the call is without looking into the helper. The bind code should use the descriptively named lookup that takes the root view first and the id second. Every existing binding should still resolve views exactly as it does today.

Right now `bind` in this dialog binding sets `id` before each lookup. It then casts the result of `ViewBindings.a(id, rootView)` to the field's type, and on a null it breaks out of the `missingId` block, so that id is the one reported. That covers contentLL, currentHotTV, hotRecordIV, progressBar and totalHotTV. The only thing I am changing is the lookup call. I'll switch each one to `ViewBindings.findChildViewById(rootView, id)`, and the parameters swap places, so I need to make sure every call site gets the new order. Because the id is an int and the root is a View, a call left half-converted would probably fail to compile rather than silently misbehave.

I'm leaving everything else alone. The per-field `id` assignment, the null checks and the casts all stay as they are. A view of the wrong class under an id like progressBar will still throw ClassCastException rather than produce the missing-view message, just as the comment says. The same rename is needed across the other binding classes, such as the level-treasure activity and the medal and gift-wall dialogs. I still need to confirm that the helper actually exposes the new name with this signature. A test should bind a layout with every id present and check the fields. It should also remove one id and check that the error names that id.